The flight inspector no longer fits the DJI manager's API: the DJI manager's connection and flying-state flows are now read as properties rather than called as functions, so this class has to follow. Code in the same module also needs to reach the inspector's application context, data store repository and teams manager. Take-off and landing detection must keep working exactly as before, with no doubled collectors on reconnect.

Right now the inspector gets its streams by calling djiManager.isProductConnectedFlow() and djiManager.isFlyingStateFlow(). The first drives startListening and stopListening, and the second feeds onFlyingStateChange. Now that AutoflyDJIManager exposes both as properties, these call sites have to read the properties. The record manager gets the same treatment, and so do the network flow and the job cancellation it calls. The guards stay where they are. onDestroy runs before the connection collector is set up, so a repeated ON_CREATE does not subscribe twice. stopListening runs before the flying-state collector is set up, so a reconnect does not fire each take-off or landing twice.

context, dataStoreRepository and teamsManager go from private to internal. Helper code elsewhere in the module probably needs them. Internal keeps them out of other modules, which is better than making them public or adding wrapper getters. djiManager, flightInfoDao and eventsManager stay private. Any other users of the old function-style API still need a look. For tests, I want a fake DJI manager that emits connected and then a flying-state change, and I check that onFlyingStateChange runs once per emission. I also want a case that reconnects or repeats ON_CREATE and checks that events are not duplicated.